The file downloader has two gaps. When no connection can be opened, it reports nothing and hands back a destination file that was never written, so callers treat a failed download as if it succeeded. When a cancel request reaches the download queue, it is handled as though it were a download request. Failed connections should report an error and return no file, and queued cancels should do nothing further.

At present, the download helper opens the connection through HttpHelper.openConnection and only acts when the result is non-null. A null connection skips the whole block, and the method still returns destFile, which is an empty or stale file. The catch below already turns an IOException into an ERROR broadcast and a null result, so I throw an IOException with "No connection." from a new else branch. That gives a missing connection the same path as an unacceptable content-type. In that content-type case the connection is currently left open before the FileNotFoundException is thrown, so I disconnect it first. I handle the null case with a throw rather than returning null directly, so that only one place broadcasts ERROR. Any callers that relied on getting destFile back despite a failure still need checking.

The second gap is in onHandleIntent. An IntentService queues every intent it is started with, including a CANCEL that onStartCommand has already handled. That queued copy then reaches onHandleIntent and is read as a download, with no FROM_URI extra. I return early when the action is CANCEL. Tests should cover three things: a null connection produces exactly one ERROR and no file, an unacceptable content-type disconnects, and a queued CANCEL starts no download.